When a user picks a doctor or team in ChooseSignDocActivity, the chosen org and doctor are sent with a plain system-wide sendBroadcast. Any app on the device can see or fake those intents, and they cost a round trip through the system. The selection should stay inside the app and still reach the signing screen, the same way the other picker screens hand back their results.

When a team is chosen, ChooseSignDocActivity sends two intents before calling back(). The first uses the action "com.dallavan.mhealthp.sign.chooseorg" and carries the org. The second uses "com.dallavan.mhealthp.sign.choosedoctor" and carries the org id and name, doctor id, team name and team id. Both go out through Context.sendBroadcast, so they travel as global broadcasts. The sibling pickers (ChooseSignHosActivity, ChooseServiceActivity, NoArchivesDocChooseAct and the MyInfo* screens) hand back their results the same way, so the fix should cover all of them together. I'll route each send through LocalBroadcastManager.getInstance(this) and keep the actions and extras exactly as they are.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever listens for these actions on the signing page and the info-settings page probably registers through the Context today. Those registrations need a look and a switch to the local manager, registration and unregistration both, or the selections will silently stop arriving. In the test, I'll register a local receiver for both the chooseorg and choosedoctor actions before calling pick(). Then I'll assert that both intents arrive with the expected extras.